BaTagsFragment extends the raw MvpListFragment. Because of that, createPresenter returns a plain MvpPresenter and the TagLoader has to be reached through casts. The base list fragment and presenter classes are moving to typed generics. This fragment should declare its data type (TagTree[]), its view callback and its TagLoader presenter, so that the compiler checks the types and the fragment stays consistent with the reworked presenter API.

Today the fragment extends MvpListFragment without type arguments and implements ListCallback<TagTree[]>. Its createPresenter is declared to return MvpPresenter, even though it builds a TagLoader from the extra.ba_id argument and seeds it with the editable flag. setLoading casts presenter to TagLoader before forwarding the flag. Other fragments and loaders are being moved to typed bases at the same time, for example JoinedBaFragment and BaDetailLoader. The presenter flags are also being renamed, and the setter on TagLoader that this fragment calls is now setVisible rather than setEditable. So I parameterise the fragment as MvpListFragment<TagTree[], ListCallback<TagTree[]>, TagLoader>, narrow createPresenter to return TagLoader, and call setVisible in both places.

The null-arguments crash and the carry-over of the flag from before the presenter exists stay as they are. The explicit cast in setLoading is probably redundant now, but it is harmless. A test should check two things: that a flag set through setLoading before createPresenter reaches the new loader, and that after creation it is forwarded to it.